Saving a student from the admin student editor does not produce requests with the field names the backend expects. Schedules are sent as scheduleRows, and the username on update is sent as username. The result is that class schedules, and renames on edit, probably never get through. Create and update requests need to carry the backend's field names so that schedules and username changes are actually saved.

The save action in StudentEditorSaveAction builds a create request and an AdminStudentUpdateRequest. Both of them pass the normalized schedules under scheduleRows. The update request also passes the trimmed username under username, while the existing username goes separately as seed.username. The request DTOs are being aligned with the backend's snake_case fields, so schedules become class_schedules. On update, the rename becomes new_username, which keeps it distinct from the path identifier seed.username. StudentSaveAction gets the same renames, and there schedules and transferSchool become class_schedules and transfer_from_school. I will only rename the named arguments here. A mapping layer could translate camelCase at the call site instead, but the DTOs are the single place that defines the wire shape, so both call sites should match them.

Other callers of these DTOs probably also need a look. Tests should check that the serialized create and update bodies contain class_schedules. They should also check that an update whose username is unchanged still sends new_username equal to seed.username.